The drop-target hit test and the LaunchedEffect task-context operations have no static entry points in the shared utility layer today. Callers need to check whether a drop target's attached bounds in the root contain a position. They also need to remove, add and look up context elements for coroutine scopes. Without these, drag-and-drop and effect scopes can't work.

The CoreUtils companion holds small @JvmStatic helpers such as unwrap. There is nothing yet for DragAndDropNode.contains(positionInRoot) or for the CoroutineContext.Element operations minusKey, plus and get. I add isWithinBounds and delegate it to PositionUtils.contains, so the bounds logic stays in one place. For the element operations I follow the standard Element contract. minusKey returns an empty context, via TaskContexts.of(EmptyCoroutineContext), when the key matches and the element itself otherwise. getElement returns the element on a key match and null otherwise. plusContext combines the two underlying real contexts and wraps the result. I could hand-roll merging logic instead, but relying on the real Kotlin + keeps the override semantics right.

In the companion file, ComposeUtils needs requireOwner for the drop visitor and createScope to build a TaskScope from a TaskContext. Tests should cover several points. minusKey must return empty on a match and the same instance on a mismatch. getElement must return null for a foreign key. plusContext must let the right-hand context's element win when both sides have the same key. isWithinBounds should be checked at positions on the bounds edges, and what those cases expect still needs a look in PositionUtils.